NlsMap has several robustness problems in its lookups and loading. When a key is missing locally and the parent map is consulted, the caller's alternative text is lost, so the user sees a "###key###" placeholder instead of the fallback they asked for. Asking for a mnemonic on a map with no internal data crashes instead of falling through to the parent or returning ' '. A map whose XML fails to parse can be left without its text and mnemonic tables. The resource streams used to load NLS files are never closed. All of these should be fixed.

In the text lookup, when the local table has no value and `mParent` exists, the code calls `mParent.getText(key)`. That call carries no alternative text. It probably either returns the parent's own "###key###" marker or ignores the fallback, so the `alternativeText` supplied by the caller is never honoured once the chain goes up a level. The fix is to forward both arguments through `mParent.getTextAlt(key, alternativeText)`. The parent then applies the same fallback rule as the top-level map. I still need to confirm that `getTextAlt` is the public method wrapping this logic.

`getMnemonic` dereferences `mThis.mMenemonicMap` directly. When `mThis` is null, for example when no NLS file was found, it throws NullPointerException. I will treat a null `mThis` as "no mnemonic here" so the lookup falls through to the parent or ends at ' ', matching the behaviour the comment describes.

In the `NlsMapInternal` constructor the two HashMaps are created inside the try, after `new Document(in)`. If parsing throws ParseException, the maps are never created and later lookups would hit null tables. Moving their creation before the try guarantees they always exist, which also matches the existing comment about empty tables for null input.

The loader opens the stream with `getResourceAsStream` and never closes it. I will wrap construction in try/finally and close the stream there, swallowing any IOException on close, since it shouldn't mask the real result. That needs the `java.io.IOException` import. The assert on a null map stays as it is.

Tests should check four things. A key missing in both child and parent returns the caller's alternative text. A mnemonic lookup on a map with null internal data returns ' ' or the parent's value. A malformed XML stream leaves empty tables rather than nulls. Loading still works when the stream is closed afterwards.